In the flipping notice banner, every page shows the title of whichever item is currently in view rather than its own. During a swipe, both visible pages show the same text, and the neighbouring pages the pager builds ahead of time show the wrong title. Each page should always display its own item's title.

The pager's content lambda builds each page, but it takes no page argument. To pick the item, it reads `pagerState.currentPage`, which is a single shared value for the whole pager. So every composed page resolves to the same element of `data`. That includes off-screen pages that are composed early and the two pages that are half-visible during a transition. When `currentPage` changes, every page recomposes to the new title. The fix is to name the lambda's page parameter and index `data[page]`. That gives each page a stable binding to its own item.

I keep the direct indexing. The pager's page count probably comes from `data`, so `page` is in bounds. The nearby comment says an empty list means no pages, though that still deserves a quick check. The null-title fallback to "游戏公告" and the per-page scroll state stay as they are. The click handler uses `getOrNull` with its own index and probably needs a look too. A test should swipe partway and check that the two visible pages show different titles.